The settings store reports success and failure the wrong way round. Saving or updating the status bar, status bar icon or mode returns false when the write actually worked, and the initial insert only reports true in a case that almost never happens. Callers can't rely on these results. Reading settings or counting rows also leaves database cursors open, which leaks resources over time. Results should reflect what really happened, and reads should clean up after themselves.

The insert method returns whether `db.insert` gave 0, but insert returns the new row ID, or -1 on failure. So a successful insert nearly always looks like a failure. I'll return `ok != -1`. `setStatusBar`, `setStatusBarIcon` and the mode setter all return `ok == 0` from `db.update`, which returns the number of rows affected. That means they report success exactly when nothing changed. Flipping them to `ok != 0` makes true mean at least one row was written. Because the WHERE clause is null, every row is touched. An update against an empty table will now correctly report false. I won't switch these to a throwing API or to explicit transactions, because callers probably just branch on the boolean. Any caller that has been inverting the result to compensate still needs a look, since it will now behave backwards.

`loadSetting` and `getCount2` open cursors and never close them. I'll close the cursor in `loadSetting` after reading the columns. In `getCount2` I'll capture the count before closing. A try/finally would be sturdier if a column read throws, but closing after use matches the current style. Tests should check three things: insert returns true on a fresh table, each setter returns true with a row present and false on an empty table, and `getCount2` gives 0 then 1.